The flag that decides whether picking a contact starts a fake video call at once or opens the scheduling screen goes by "istnacesCall", a misspelled and unclear name. It appears in the home screen's intents, the contact list, its adapter and a test. Rename it to something readable so the "call now" versus "schedule" choice is obvious, and keep the behaviour unchanged.

In ContactListAdapter the boolean field istnacesCall, set through the constructor, picks the destination when a contact card is tapped. True starts ActivityCallNowSet_tiktik and false starts ActivitySetSchedule_tiktik. The field's javadoc already has to explain that, because the name itself tells the reader nothing. The same string is used as an intent extra key. ActivityHome_tiktik puts it as true for tvCallNow and false for tvScheduleCall, and ActivityContactList_tiktik reads it with a default of false and passes it to the adapter. I'm choosing isCallNow because true means "call now", so the field reads correctly in the if check.

The field and the extra key are different things, but I'll rename both so they match. The key is a raw string literal in several places, so every putExtra and getBooleanExtra has to change together. If one caller is missed, the read falls back to false and Call Now quietly turns into scheduling. That means updating the adapter field, constructor parameter and its use, the extra written in ActivityHome_tiktik, the extra read in ActivityContactList_tiktik, the comment there, and HomeGuideTest. The test should keep asserting that tvCallNow's intent carries true and tvScheduleCall's carries false under the new key. I'll still search the project for any other use of the old string.